The VIP screen's view model has fallen out of step with the classes it depends on. The feature-flag result, the contact view model's tracking label, the login-prompt dialog, the photo gallery widget and the values handed back from the sell flow now have different call shapes. As a result, the VIP view model no longer builds alongside the rest of the app. It should be brought back in line so the screen builds and behaves exactly as before: the same experiments, tracking labels, login prompt, gallery visibility handling and sell-flow return handling.

Today the view model reads both experiment flags in `init` by calling `isEnabled()` on the result of `getFeatureInteractor.getFeature`. It tags the message-button flow with `contactViewModel.setEventVIPLabel(...)`. It passes the login callback to `showAskToLoginDialog` as `onPositiveResponse`, and the gallery callback as `visibilityCallback`. `returnedFromSYI` accepts `Map<String, String>`. The collaborators now expose these differently. `isEnabled` is a property, as SRPActivity and CustomizePaymentViewModel now use it. `eventVIPLabel` is an assignable property, as the modal fragments now set it. The dialog and gallery take differently named lambda parameters, so named-argument calls break.

I adapt each call site rather than adding shims or overloads to the collaborators, because every other caller is moving to the same property style. Keeping one old-style entry point alive would leave two ways to do the same thing. The named arguments become `action` and `onGalleryVisibleCallback`, and the lambda bodies stay unchanged. Widening `returnedFromSYI` to `Map<String, String?>` lets callers pass extras that may be missing. I still need to look at the function body to confirm that a null ID extra falls through to the listing's `foreignId`, as its comment promises, rather than being treated as present. I also need to check the callers of `returnedFromSYI` against the new signature.

Tests should check five things. Both flags are read once at construction. A logged-out save triggers the login dialog, and its action navigates with `LoginTrigger.SAVE_VIP_LISTING`. The gallery callback updates both `requestMorePhotosGalleryWidgetVisibility` and `contactViewModel.setIsGalleryVisible`. `changeTrackingFlowType` leaves the contact label at `VIPLabel.MESSAGE_BUTTON`. For `returnedFromSYI`, tests should cover an ID present in the extras, a null ID in the extras, and no ID in the extras.